In the TV category fetch closure, the value read back from the category-response cache sits in a variable called `obj`. The name says nothing about what it holds, which is the cached `ProductListFromCategory` for the category. It should be renamed to match the products closure, which reads the same cache entry, so both read alike. Behaviour must not change.

Today `AppDataSourceRepositoryFetchCategoryTVClosure` builds a cache key from `Constant.CATEGORY_ID_API_RESPONSE_SUFFIX` plus `category.category_id`. It calls `repository.getCachedApiObjFromPref` with `ProductListFromCategory::class.java`, holds the result in `obj`, and if that is non-null emits `Result.success` with a "CategoryProducts Cache{…}" message and returns early. The generic `obj` hides that this is a cached product list. The products closure builds the same key from `category.categoryId` and is getting the same rename to `cachedProducts`, so I'm renaming here too to keep the two closures parallel.

This is a pure rename within one function scope. The key, the null check, the emitted result, its message and the early return all stay the same. I'll just make sure `obj` isn't used anywhere else in the function. No new test is needed beyond the existing ones still passing. If cache-hit coverage exists, it should still see the cached list emitted and no API call made.